The feed's components look up the page's list as the main feed's own list type, but a feed page whose list is the shimmer list is a plain RecyclerView. That lookup fails on those pages. The shimmer list should count as a main feed list, so components work on every feed page.

ShimmerRecyclerView extends RecyclerView directly. On top of that it draws skeleton rows while the shimmer shows and there are no rows yet. ComponentModel now exposes feedView, which casts recyclerView to MainFeedRecViewAbs on the assumption that every feed page's list is one. A page built on ShimmerRecyclerView would throw a ClassCastException there. I could make the cast a safe `as?` and let callers handle null, but that only hides the problem and pushes null checks into every component. The shimmer list really is a feed page's list, so it should be one.

MainFeedRecViewAbs is an open RecyclerView subclass with the same (Context, AttributeSet?) constructor. Changing the superclass therefore keeps all the shimmer drawing and the XML inflation working as before. Other feed page lists probably need the same change, and that needs a look. A test should inflate a feed page and check that feedView resolves without throwing, and that the skeleton rows still draw while the list is empty.